When scrolling to the end of the notifications list, a quick burst of scroll events can start several page loads at once. A page that fails to load is skipped for good. Only one load should run at a time, and a failed page should be requested again.

Right now ScrollListener sets the static loadingMore flag, calls NotificationService.loadPage, and clears the flag as soon as loadPage returns. The request is asynchronous, so the guard is off again before the page arrives, and a second or third scroll event at the end starts another request. The page counter also goes up right after each request, so a failure in LoadMoreCallback still leaves the next load asking for the following page.

I will stop clearing the flag in the listener and let LoadMoreCallback clear it when the request ends. In onLoadFailed, the callback shows the toast, steps the page back by one, and clears the flag. The success path must also clear the flag, or loading stops for good, so it still needs a look. I keep the increment in the listener so the success path does not change.

A test should cover two things. First, a failed load, forced by logging out, shows "加载失败" and lets a later scroll ask for the same page again. Second, several scroll events at the end before the page arrives give only one load. That means the list reaches 13 items and the page ends at 2.